The start test checks that the consent dialog is drawn white by reading the pixel at the exact screen centre. That spot probably falls on the dialog's text, so the check fails or is fragile. It should sample plain dialog background so it tests the dialog colour, not text rendering.

StartTest reads AppHost.SCREEN and takes the pixel at width/2, height/2, then requires it to be exactly 0xffffff. The same test expects the dialog to list the privacy-consent text and the "不同意" and "同意" buttons. Those texts are likely centred, so the middle pixel can land on a glyph or antialiased edge, and the exact-white check then fails for reasons unrelated to the dialog background. The corner check, blue channel below 0x90 at (2, height-3), is about the dimmed launcher and stays as it is.

I move the sample 110 pixels left of centre, still at mid-height, and update the comment to say the point is beside the texts. Loosening the equality to "near white" would hide real colour regressions, so I keep the exact match. The assumption is that the dialog stays wider than 220 pixels and that no text reaches that offset. That is worth checking against the rendered screenshot.